The session accessors have misleading names. `getDialEntries()` returns the sport/TV menu sections (Channel2 entries with host and token), and `getPendingOperations()` returns the per-section item lists keyed by next page. Rename them to say what they hold, so callers stop misreading them.

In onCreate and onResume of SportActivity, `getDialEntries()` is checked for emptiness, and when it is empty `getPendingOperations().size()` is evaluated and the result discarded. Across the project the same pair drives the sport screen. The first accessor is indexed by region or position to pull a Channel2 host, and the second is scanned for a ListResult whose `getNextPage()` matches. The names describe neither role. Renaming to `getMenuSections()` and `getItemLists()` fixes that. The other choice, adding documentation comments, would leave every call site still reading wrongly.

This is a pure rename. Behaviour must not change, including the odd discarded `size()` call, which probably only forces loading and which I keep as it is. Every caller has to move together: LoginTask, NotificationActivity, DeviceLoadTask, SportMenuOpener, the click listener, the fragment, and comments that name the old accessors. LoginTask's `getRecentNumbers()` becomes `getChannelCategories()` in the same pass. A build, plus a check that no old name remains, pins this down.